The release fragments for notices and activities get their message presenter from the shared base fragment in two different ways. The notice screen reads it as a `presenter` property, while the activity screen calls `getPresenter()`. The base class is moving to a single, clearly named accessor for the message-sending presenter, and both screens need to use it.

The notice screen should keep behaving exactly as it does now. That covers starting the presenter, adding images, voices, videos and attachments, the remaining-slot counts, the sync-file and notice-group toggles, and the scheduled send time.

Right now the notice fragment reaches its presenter through `presenter` almost everywhere. It calls `presenter?.start()` during setup. It forwards picked images with `addImages`, saved audio with `addVoices`, recorded audio with `removeVoices`, and chosen files with `addAttachments`. It builds the video from `presenter?.let`. It computes remaining slots as a max minus the current list size, and each side falls back to 0 when there is no presenter. The homework-setting listener casts the presenter to `NoticeMessagePresenter` for the sync-file and notice-group toggles. It passes `StringHelper.parseDateText(sendTime)` with the selected flag to `setOffsetAndReady`.

The activity fragment does the same things but through `getPresenter()`. Two spellings for one base-class member is the real problem. It reads like a Kotlin property in one subclass and a Java getter in the other. The generic name `presenter` is also easy to confuse with other presenters a fragment or its view interfaces might declare. The base class is probably gaining a `sendPresenter` accessor that names what the object actually is. Every read in both subclasses should go through that one name.

I am renaming the references rather than keeping `presenter` as an alias next to the new name. An alias would leave the two styles in place, which is the inconsistency I want gone. I also considered a local non-null copy, such as a `val p = sendPresenter ?: return` at the top of each callback. That would change behaviour: the count functions currently return 0 through the elvis fallbacks, and an early return cannot produce that value without reworking each method. So each use stays a straight substitution with the same safe-call shape.

The edge cases are the ones the current comments describe, and I must not disturb them. The image count is a remaining-slot count, not an index: with maxImages 9 and 3 images added, it is 6. The video count with maxVideos 1 and one video chosen is 0. The attachment count with maxAttachments 5 and 2 added is 3. With no presenter, each count is 0 because both operands fall back to 0. The video callback replaces the list instead of appending. Attachments keep their order, with the path attachments appended after the others. Recording removes a clip from the voice list, while the save path adds it. The `as? NoticeMessagePresenter` casts must stay safe casts, so a different presenter type quietly ignores the toggles.

Beyond this file, the activity fragment needs the same substitution from `getPresenter()` to `sendPresenter`, including its `setVideos` call and the multi-line attachment count. The base fragment has to expose the accessor with the same nullability as before. I should search for any other subclass of `BaseReleaseMsgFragment` that still uses the old name. If the old accessor is removed, the compiler will flag those leftovers. Whether anything outside these fragments reads it still needs a look.

A test should pin down that behaviour is unchanged. Start should reach the presenter once during setup. The image count should be 9 minus 3 giving 6, the video count 1 minus 1 giving 0, and the attachment count 5 minus 2 giving 3. All three counts should be 0 when the presenter is null. The sync-file and notice-group flags should reach a `NoticeMessagePresenter` and be ignored by any other presenter. The send-time callback should deliver the parsed date together with the selected flag.